When a row's tag image finishes loading, the picture never appears in the row's image slot and the loading spinner keeps spinning. Instead the title view receives the drawable and the subtitle disappears. Loaded images should show in the image and the spinner should go away.

Right now, on a non-null drawable, TagImageLoadCallback sets the url tag and the drawable on the adapter's viewHolder.titleView and hides subtitleView. The adapters are moving to shared holder names: imageView, titleView, detailView, progressBar and avatar replace icon, name, price, loadingView and giftImage. Under those names the image belongs in imageView, set through setImageDrawable, and the view to hide is progressBar. This callback is still aimed at the text fields. So I point it at imageView and progressBar and leave the null branch alone: a failed load keeps the placeholder. notifyDataSetChanged stays as it is.

The holder class and the adapter that owns viewHolder need a look to confirm they declare imageView and progressBar under these names. The comment above the branch still says the subtitle is hidden and should be updated to match. The callback still writes to the adapter's single current holder, not the row that asked, which is a separate issue. A test should cover a successful load: imageView carries the url tag and the drawable, progressBar is GONE, titleView and subtitleView are untouched, and the adapter is notified. It should also check that a null drawable changes nothing.